The title indicator and the tab strip are meant to look the same, but each keeps its own copy of the title colours: dark grey for the selected title and light grey for the others. If someone retunes one, the two drift apart. The indicator also asks the text paint for its font metrics on every measure and every draw, although the text size is set once and never changes. I want both widgets to take the same title colours from one place, and the indicator to stop redoing that work each frame. What appears on screen must not change.

Right now TitlePageIndicator parses "#333333" and "#999999" with Color.parseColor inside onDraw. It does this every time it draws the current title in bold and the neighbouring titles in normal weight. PagerSlidingTabStrip already holds those same two values as SELECTED_TEXT_COLOR and TEXT_COLOR, but they are private. So there are two copies of the palette, and the indicator pays a string parse each frame. onMeasure and onDraw also both call textPaint.getFontMetrics() to get a fresh FontMetrics. The only text size is the 15sp set in the constructor, so every one of those calls returns the same values.

For the colours, I make the tab strip's constants package-visible and point the indicator at them. They live in the same package, so there is no need for a new shared class or a public API. Defining a second set of constants in the indicator would just bring the copying problem back. Once that is done, the Color import in the indicator is no longer used, so I remove it.

For the metrics, I store a final Paint.FontMetrics field and fill it in the constructor right after setTextSize. The order matters here: metrics read before the size is set would describe the default size and give the wrong height and baseline. onMeasure keeps using descent minus ascent plus the padding for the height. onDraw keeps centring the baseline with the ascent and descent. Both now read the stored fields. setFakeBoldText flips back and forth while drawing, and I should check that it leaves ascent and descent unchanged, because it probably does. If anything later changes the text size, the stored metrics will go stale. Any such setter would need to refresh the field.

A test should pin down two things. First, the measured height for a given padding is the same as before. Second, the bold centre title is drawn in SELECTED_TEXT_COLOR and the side titles in TEXT_COLOR. Together these show that the shared constants produce the same pixels as the old literals.